A few spots in the editor panel assign a freshly made component to a throwaway local variable that is used once on the next line and never again. This is extra noise. It should read more directly, with behaviour and layout staying exactly the same.

Right now FileEditor builds the measure-loudness button into a local `b` and then adds it to the east of `labeledSource`. In the player-panel loop it builds each action's button into `btn` via `playerPanel.createButton` and then passes it to `addControl`. Neither local is used again, so each one only adds a line and a name to keep in mind. I'm inlining both so that the construction sits straight inside the `add` and `addControl` calls.

Order of evaluation doesn't change: the button is still made before it is added, and the null check on `playerPanelActions` and the `BorderLayout.EAST` placement stay untouched. I'm doing the same cleanup alongside in ChapterCreator and ChapterCreatorFrame. Those have single-use locals too, and the frame also has an unused StringBuilder in the about action. No test should need to change. The button should still show up next to the source field, and the player-panel actions should still be added in iteration order.